The widgets test only checks that the pro widget's sunrise field reads "n/a". That is what happens when the device knows no location. It never checks that the widget shows real sunrise and sunset times once a location is known, so a regression in that path would go unnoticed. I want the test to cover the case where a location is available. It should show that the widget fills in plausible morning and evening clock times, and the result should not depend on the machine's time zone.

Right now the widget update in WidgetsTest runs with no last-known location, so the full pro widget falls back to "n/a" for sunrise, and the test asserts exactly that. I want the real path exercised. Before calling update(), I give Robolectric's LocationManager shadow a last-known GPS location in London, about 51.5074, -0.1278. I pick London because ScreensTest already uses those coordinates and already reasons about sun times in UTC there. The times themselves change with the date, so I can't compare against a fixed string. A pattern is better: sunrise should look like an hour, minutes and seconds followed by AM, and sunset the same followed by PM. I match the separator before AM or PM loosely with \W+, because the formatter may put a non-breaking or other non-word space there.

The AM/PM claim only holds if times are rendered in UTC. On a machine in a far-off zone, London's sunrise could land in the PM. ScreensTest already has @Before/@After hooks that switch the default TimeZone and the Joda DateTimeZone to UTC and restore them afterwards. Rather than copy them, I move them up into AppTest so every test, WidgetsTest included, runs in UTC. ScreensTest then drops its own copy, and I touch up its London comment to say UTC is the tests' zone. The moon-phase assertion stays as it is.